Every Robolectric test repeats its own setup: it starts the mock server, sets the app online, often sets a location, and re-initialises the application. Some tests also reset static state by hand, and the variants differ slightly. Tests should start from one consistent app state, so they stop depending on each other's leftovers.

Right now the setUp in ScanToPayTest calls TestSupport.startServer, turns the app online with TestSupport.setOnline(true), then casts TestSupport.app() to MyApplication to call initComponents. The other test classes copy this, but each one drifts. Some add setLocation, StationsMapTest also grants permissions, and a few clear statics themselves: MainActivity.markets and searchShown, or UserManager's instance through ReflectionHelpers. A test that forgets one of these resets inherits state from whichever test ran before it. That is why StationsMapTest has to hedge its drawer-name assertion on whether someone is still logged in.

I'd rather give TestSupport one startApp entry point that returns the server and does all of this in one place. Then every setUp becomes that one call, and the MyApplication import can go. Patching each class one at a time would let them drift apart again. startApp probably needs to include location and the static resets, since most callers relied on them. The per-test clears in tearDown can then go too. A good check is that StationsMapTest can assert the plain not-logged-in label, and that ScanToPayTest still passes with location now set.